FeedbackActivity still relies on the old vdutils helpers DensityUtils2 and vdutils ToastUtils. The rest of the app is moving to the shared keyboard and toast utilities. It should use those too, so that behaviour stays consistent and the old helpers can eventually be dropped.

Right now FeedbackActivity imports DensityUtils2 only to hide the soft keyboard in showSendSuccess, when the success panel appears after a send. It also imports ToastUtils from me.vd.lib.vdutils.utils. Other screens are switching at the same time: the private-folder activities, FileMenuPopup, FeedbackDialog and several browser classes. Keyboard show/hide goes to KeyboardUtil, toasts to me.dt.util.toast.ToastUtils, and screen height to ScreenUtils. Leaving this file on DensityUtils2 would keep a dependency on that class alive.

The change itself is small. I swap the DensityUtils2 import for KeyboardUtil and call KeyboardUtil.hideSoftKeyboard on the et_email field. I also point the ToastUtils import at me.dt.util.toast. The toast call sites are not visible to me, so I still need to check that the new ToastUtils exposes compatible method signatures wherever this file uses it. A manual check should confirm two things: after a successful send the keyboard closes while the success view is shown, and toasts still appear.